The single-row read methods in the database adapters, such as the config fetch here, the Tel fetch by row id and `getMaxRecId` in the packets adapter, each wrap their cursor reading in a try/finally block. This adds a level of nesting to code that is otherwise a plain read, copy into an object, close and return. I want these methods back in a flat, straight-line form: query, read the row if there is one, close the cursor, return the result. Return values and fields populated on the normal path must stay exactly as they are today.

The config fetch queries `DATABASE_TABLE` for the row with `KEY_ROWID` equal to 1. Inside a try block it checks that the cursor is non-null and that `moveToFirst` succeeds. It then copies every stored column into `cfg`: edition, last version check date, preferred area, first-time flag, last registration check, sort type, registration code and validation string, login fields, display name and uid. The registration flag is computed from the stored validation string and the edition through `CommonFunc.isRegValidate`, not read from a column. A finally block calls `closeCursor`. The `isFirst`/`getCount` lines at the top have no effect. Their purpose is unclear, and I leave them alone.

The request is about structure, not behaviour. The try/finally pushes the whole body one level deeper, and the same pattern repeats in the Tel fetch and `getMaxRecId`. I will remove the wrapper and call `closeCursor(mCursor)` once, right after the `if` block and before `return cfg`. This keeps the read order and the column-to-setter mapping the same, so on the normal path the returned object is the same as before. A missing row still returns the default `cfg`, and a null cursor still skips the reads.

There is a difference I should state plainly for review. With the wrapper gone, an exception thrown while reading will propagate without the cursor being closed. That could come from `getColumnIndex` returning -1 for a missing column, or from anything inside `isRegValidate`. The finally block currently covers that path, and the flat form does not. I am not claiming that is harmless. It is a real consequence of this shape, and whoever reviews it should weigh it. I also keep `closeCursor` unconditional here, as in the Tel fetch. That relies on `closeCursor` tolerating a null argument. It probably does, since the finally version already called it with whatever the query returned, but its body still needs a look.

The other two adapters get the same treatment. In the Tel fetch, the null check, the debug log and the `moveToFirst` copy of id, company, number and label stay as they are, followed by one `closeCursor(cursor)` before `return tel`. `getMaxRecId` is slightly different. There `closeCursor` goes inside the `null != mCursor` branch, just before `return recId`, and the trailing `return recId` covers the null case with the initial 0. So in that method a null cursor is never passed to `closeCursor`, which is fine. The loop still walks `count` rows with `moveToNext` and keeps the last `KEY_ROWID` it sees.

I considered keeping the try/finally in just one or two of these methods. That would leave the three adapters inconsistent for no clear reason. A shared helper that reads and closes would be a larger restructuring than asked for. Doing the same flattening in all three keeps the edit mechanical and easy to check: only the block structure and the placement of the close call change.

Tests should pin down the normal-path behaviour. Fetching the config with row 1 present should return every field as stored, with the registration flag matching what `isRegValidate` yields for the stored string and edition. With no row, it should return an untouched `cfg`. The Tel fetch should return populated fields for an existing id and a fresh `Tel` for an unknown one. `getMaxRecId` should return the last row id on a populated table and 0 on an empty one. If the test setup can observe it, each test should also check that the cursor is closed after a normal return.